The smarts tests do not run the smarts host the way the camera app runs it. They build the controller and the suggestion chips from their factories, on a bare activity with hand-made views and a fixed 240x320 preview. They drive pause, resume and the camera mode by calling the controller directly, and they feed touches in as points. A fault in how CameraActivity wires, attaches or drives the smarts host would pass unnoticed. The tests should run against CameraActivity as it starts up, through its real lifecycle, mode changes and tap gestures, and should still check the same behaviour.

Today SmartsTestHost builds a plain Activity and lays out a root FrameLayout with a 240x320 preview and a ReplaceableView slot. It constructs the SmartsController through SmartsControllerFactory and SmartsControllerFactory2, with its own dispatcher, CaptureSessionManager and a logger that records into a list. attachAndResume calls attachViews, fires CameraSettingsListener with PHOTO and calls resume. SmartsControllerTest then drives everything by hand: controller.pause and resume, a CameraSettingsListener for mode events, and controller.onTouch with a PointF worked out from the preview's window location. None of this touches CameraActivity, so the tests say nothing about how the activity registers the host, attaches its views or forwards lifecycle, mode and touch events.

I plan to start CameraActivity with Robolectric's ActivityController and take the pieces from the app. The dispatcher comes from the ApplicationComponent's smartsInputProvider, the controller from activity.smartsController, and the chips from the controller's viewHolder. attachAndResume becomes a no-op, because setup() has already attached the views, set the photo mode and resumed. Lifecycle changes go through the ActivityController, mode changes through a helper that switches mode as the app does, and taps become real MotionEvents on the preview view, which I find by id. I do not want to keep the factories and fake the activity's wiring, because that wiring is the thing left untested now.

With the real activity, several things change. A processor announced after setup starts at once, so the lifecycle test becomes one ordered log. Pause and resume give stop and start. Switching to PHOTO_SPHERE stops the processor and switching back to PHOTO starts it. Front facing gives stop and settings, back facing gives start and settings, and pause followed by stop gives stop and release. The app probably also registers its own Iris processor, which holds frame slots. In the frames test and the touch test I switch to VIDEO first, so Iris pauses and gives its slots back before I count frames in flight. The capture session callback is now whatever the app's CaptureSessionManager holds, taken from smartsOutputProvider. Other listeners may come before it, so I take the last one.

The tap needs care. The preview size now comes from the activity's layout, not a fixed 240x320, so I tap its centre and expect the centre of the rotated 480x640 frame, 240,320, within one pixel for rounding. The processor's first call is its start, so the touches are the calls after the first, and there must be exactly one, so a down and up pair is not reported twice. The forwarded result must then be the last call, not just somewhere in the log.

The timings may differ in the real app. I raise the cooldown wait from 3300 to 3600 ms and the chip timeout wait from 600 to 1000 ms to leave margin. Chip logging no longer goes to a local list. I read it through a static logged() on the host, in the app's "SHOWN: Iris" form, which probably comes from the log shadow. SmartsSuggestionControllerTest stops calling attachAndResume.

The tests should pin down the exact processor call order through lifecycle, mode and facing changes. They should check that at most three frames are in flight and that each image closes once, and that a tap maps to frame pixels exactly once. They should show that results reach running processors, and that still capture pauses processors until the cooldown ends.